The widget media item binding still uses single-letter method names: e, h, j and n for its lifecycle overrides, d for reading the LiveData, and s and a when setting the text. Those names do not line up with the data binding base class methods they override or call, so the code is hard to read and hard to check. The binding also cannot receive its text through the generic variable-by-id path, so callers that bind by BR id get nothing. The wanted outcome is a binding that uses the standard ViewDataBinding method names and accepts the text variable by its id. It should behave the same as today.

Today the class overrides e, h, j and n. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor ends with j(), which sets the dirty flags to 2. The bind pass reads the text LiveData through d(). setText calls s(0, text), then sets dirty bit 1, then calls a(34) before requestRebind. The comments already say what each of these does: d reads the current value, s registers slot 0, and 34 is the property id. The sibling bindings for the blog article and the wiki article are being moved to the real names in the same pass, so I want this one to match. A mix would leave overrides that are unclear or do not line up with the base class.

I am renaming in place rather than adding forwarding wrappers next to the short names. Keeping both would leave two entry points for the same behaviour. The mapping is direct: e to executeBindings, h to hasPendingBindings, j to invalidateAll, n to onFieldChange, d to getValue, s to updateLiveDataRegistration and a to notifyPropertyChanged. The bodies stay as they are. The rebind masks of 3, the full-refresh value of 2, slot 0 and id 34 all keep their values. A null LiveData still leaves textGet null, and a null value from getValue() before anything is posted is still passed through.

There is one gap to fill. The class has no setVariable, so binding by id does nothing. I'll add setVariable: when the id is 34 it calls setText with the argument cast to LiveData<String> and returns true, and for any other id it returns false. This follows the pattern used in the sibling bindings. The abstract parent, WidgetMediaItemBinding, and any callers that use the old short names probably need a look so that everything still compiles. A test should check four things: setVariable(34, liveData) registers the LiveData and marks the binding dirty; an unknown id returns false; executeBindings pushes the current value into the date view; and hasPendingBindings turns false after the pass.